On the article screen, Save only works once per visit. After any save attempt the button turns grey and stops responding, so a second article means leaving through Exit and coming back. Save should stay usable for the next article on the same visit. Also, an Edit lookup with a blank or unknown ID should end any edit mode left over from an earlier lookup.

Right now the btnsave listener in ArticleFragment clears the form, shows the toast when saved is true, then calls setEnabled(false) and paints the button Color.GRAY. Nothing on this screen turns it back on, so entering a second article means leaving and returning. I'll drop both calls so Save stays active after every attempt. Then the Color import has no other use here, so it goes too. The comment above the listener gets rewritten to say the form clears after every attempt.

With Save reusable, a stale editvar matters more. If one Edit click finds an ID and a later click gives a blank or unknown ID, editvar keeps the old value, and the next Save probably updates the earlier article instead of adding a new one. Setting editvar to "" at the start of the btnedit handler lets only a successful lookup set it. A test should save "Runner/Red", look up ID 1, then ID 9, save "Walker/Blue", and check that it lands as article 2 while article 1 stays "Runner/Red".